The layout-node plumbing in CancelBookingReasons still goes through project-local indirections. The node factory and the measure-policy, composition-local, composite-key-hash and modifier setters come from ComposeNodeSetters, and they are applied through ShelfComposables helpers. The same pattern repeats across many composables, and these wrappers hide which Compose UI node operations actually run. I want both layout nodes in this function (the outer column and the inner scrollable column) to be built and updated directly against Compose's own node constructor and setters. Their behaviour should stay the same, and this file should read like the sibling files that are getting the same treatment.

Right now CancelBookingReasons builds two nested column nodes by hand. For each one it starts a reusable node and creates it with ComposeNodeSetters.nodeFactory while inserting, or reuses the existing one otherwise. It then pushes the measure policy, the current composition-local map, the composite key hash and the materialized modifier. Those values go in through ShelfComposables.updateIfChanged and applyIfInserting, and on the inner node through StringHelpers.applyPair. Every setter is a ComposeNodeSetters field. So what the node is and which properties it receives sits behind two layers of project helpers. The underlying calls are really just ComposeUiNode.Constructor and the ComposeUiNode.Set* setters.

I plan to point the factory at ComposeUiNode.Constructor. Each updateIfChanged call becomes Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX), which compares the value and only writes when it changes. The local-map setter maps to SetResolvedCompositionLocals and the modifier maps to SetModifier. The other files in this sweep use the same mapping, so this file stays consistent with them. Some of these members are internal or experimental in Compose UI, so the file needs two more things. It needs ExperimentalComposeUiApi added to the file-level OptIn, alongside the existing InternalComposeApi. It also needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and imports for ComposeUiNode and Updater. I'd rather not introduce a new wrapper of my own, since that would just rebuild the indirection I'm trying to remove.

The composite key hash is the subtle edge case. On the outer node it currently goes through applyIfInserting, and I'm replacing that with Updater.set. That is what the sibling conversions do too. I still need to confirm that writing the hash when it differs, and not only on insert, is harmless, because the value is derived from compoundKeyHash and should be stable for a given position. On the inner node the key hash goes through StringHelpers.applyPair together with ComposeNodeSetters.initBlock. I'm keeping that helper and only swapping in ComposeUiNode.SetCompositeKeyHash as its setter argument, because applyPair also carries the init block and I don't want to change its sequencing. I'm also leaving ShelfComposables.runEffect with ComposeNodeSetters.initBlock on the outer node untouched, since there's no direct ComposeUiNode equivalent I'm confident maps to it.

Setter order stays the same: measure policy, locals, key hash, init, modifier. I'm keeping that order because the modifier may depend on locals already being resolved on the node. I should also check the type compatibility of applyPair. Its parameter was typed for the ComposeNodeSetters setter, and it now has to accept a ComposeUiNode setter with an Int value. If it doesn't, that helper's signature needs adjusting elsewhere.

For testing, I'd like a composition test that renders the cancel-reasons column with a few reasons. It should check that the title and every reason row lay out as before. It should then recompose with a changed modifier and with the same modifier, to confirm the node is reused rather than recreated and that unchanged values don't trigger rewrites. A check that the layout node's composite key hash and composition locals match what the composer reports would lock down the two setters whose names changed.